The user profile now lives in a standalone repository in the teacher package, and the personal pages already read the current user from it, but the login service still goes through the old helper. It also still uses the old user-database calls. Logout has a gap: the caller's success callback and track handler are never wired to the result of the logout report, so callers are probably never told that logout finished. The service also offers no way to open the login screen, either plainly, with extra bundle data, or with an extra-info string. All of this should work through the service's login methods.

Right now the login service reads the avatar, nickname and current user id through the nested `CustomLifeLogHelper.GradeRepository`, calling `currentUser()` and `currentUserId()` as functions. The new `GradeRepository` object exposes `currentUser` as a property. It is cached in memory and loaded from the `LoginSession` store on first use, and it falls back to an empty user carrying the session's user id. The personal entry and detail fragments already read it this way. So in `clearUserInfo`, `getAvatar`, `getNickName` and `initUserData` I switch to that property and to `GradeRepository.currentUserId()`. `getAvatar` still returns an empty string when the avatar is null. `getNickName` can still return null.

Logout is the real defect. The check-out call retries twice, so it makes up to three attempts, and `onErrorReturn` turns any remaining error into false, so the consumer always runs and always reports `user_logout`. However, the consumer is an anonymous object. It is what gets handed to `LogoutResultHandler`, and nothing in it references `successCallback` or the weak `trackHandlerRef`, which is built and then dropped. I could call `successCallback` straight from `accept`, but that would fire before the report has a result. Instead I'll pull the consumer out into a named nested class that holds the service, the context, the weak track reference and the callback. It exposes an `onSuccess` that runs the callback, so the result handler can call it once the report succeeds. `LogoutResultHandler` then has to accept this type and call `onSuccess`, and I still need to check that handler. I'm widening the consumer's type to `Consumer<Any>`. The mapped stream still yields a boolean, and the log line prints it either way.

The login entry points are new overrides and route through `LoginRouter.createLoginIntent`. When that returns null, nothing opens, and that is acceptable; no caller should crash over it. The bundle variant copies the extras onto the intent before opening it. The string variant stores the text in the companion's `extraInfo` and then delegates to the plain login. I'm also adding a companion `sessionId` that is meant to travel with the next login event and then be cleared. The code that reads and clears it is elsewhere and still needs a look.

Several call sites follow renamed APIs. `clearLoginInfo` now calls `UserDatabase.switchUser("0")`. `initUserData` opens the user database with `setActiveUser` before the DAO query, and that ordering must stay. The DAO now comes from `AppDatabases.profile`. The null check on it still guards the local load. The cache config is built from `AppConfigImpl` through an accessor named `a()`, and that name is unclear. I should confirm that these members exist with the signatures I expect, and that `LocalUserConsumer` now saves into the new repository, which it does.

For edge cases, `GradeRepository.currentUser` never returns null, so the avatar and nickname reads need no null guard on the user itself. In `clearUserInfo` I keep the same shape as before: clear the session, read the current user, save it. I am not changing what that method does to the stored profile here. `saveUser` ignores null, but the property can't produce one anyway.

Tests should pin down the following. Logout calls the success callback once the report succeeds, and still reports when all three check-out attempts fail. The bundle login puts the extras on the intent. The string login sets `extraInfo` before routing. `getAvatar` returns "" for a user with no avatar. `initUserData` activates the database for `currentUserId()` before the local query runs.